The API-level checks in CourseFragment compare Build.VERSION.SDK_INT against bare numbers: 23 in the two gallery-picker click handlers and 33 in the permission-result handling. The other fragments and activities with the same image-picker and permission flow have the same kind of checks. These bare numbers are hard to read and easy to get wrong. The checks should read as named Android versions, and their behaviour must not change.

In CourseFragment, two click handlers open the gallery directly with ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI when SDK_INT is below 23. The permission-result handler treats storage as granted when SDK_INT is at least 33 or PResult[0] is PERMISSION_GRANTED. A reader has to know that 23 is Marshmallow and 33 is Android 13. The nearby comment only explains the second number. I'm replacing the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. These constants hold exactly 23 and 33, so the comparisons, including the strict less-than and the greater-or-equal, behave the same. Nothing else in the handlers changes.

I'm making this same substitution in CreateQuizFragment, LCCFragment, CreateQuizMockTest, CreateLiveclassFragment, CreateFlashChapter and CreateQuizChapters, and in CreateQuizFragment and LCCFragment 21 also becomes LOLLIPOP. Other places that compare SDK_INT to a bare number probably need a look too. The compile SDK has to be new enough to define TIRAMISU. Because the constants are inlined at compile time, no runtime test can tell the difference. A quick check that the boundary cases, API 22 versus 23 and 32 versus 33, still take the same branches is enough.